Null checks across the codebase go through an unreadable helper, `xi.q_2`, with calls like `q_2.c(...)`, `q_2.f(x, "name")` and `q_2.e(x, "name")`. Readers cannot tell what each call checks or why. These checks should use the standard, self-describing Kotlin null-check calls, so the code reads clearly. What happens at run time must not change.

In this sticker class, `q_2.c` is called three times. One call guards the StaticLayout from `StaticLayout.Builder...build()` before it is returned. The other two guard `textLayout`: once before `subSequence` is taken for each line inside the try, and once before `measureLine` seeds the union rect. By how it is used, `c` is a plain not-null assertion on a value. Elsewhere `f(x, "name")` guards parameters and `e(x, "name")` guards expression results. The clearest replacements are `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Here I swap the `xi.q_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite only the three `c` calls. No other logic changes.

A wrapper with nicer names would leave the project split between two spellings, so I use the standard calls directly. The same swap is needed in the other users, such as `Ticker`, `TickHandler`, the lazy holders, fragments and coroutines. I still need to search for any `xi.q_2` use that is left. I also need to confirm that the Kotlin stdlib class is on the compile classpath. The exception type and message should probably match what `q_2.c` throws today, which is worth checking. A test should confirm that a null `textLayout` still fails at the same point, and that normal layout building and line joining behave as before.